Every video call joins the same fixed Agora channel, "test". Unrelated calls therefore end up in one room, and two people on an appointment are not kept apart from everyone else. Each appointment's video call should meet in its own channel, so that only that caller and the person they call share it.

Right now both places that join the RTC channel pass the literal "test": onJoinChannelClicked and the other join path further down, which ends with mRtcEngine.joinChannel. Whoever opens this screen lands in the same room as every other call. The activity already holds appointment_id. The incoming-call intent carries it as the "appointment_id" extra, so the caller and the callee of one appointment share that value. Using it as the channel name puts each appointment's call in its own room without any new naming scheme. I change both call sites so the two join paths cannot drift apart.

I still need to check how appointment_id is populated on the caller's side. If it is null or empty when the engine joins, the join will probably fail or collide. A test should open the incoming call for a given appointment, record the channel that onJoinChannelSuccess reports, and confirm it equals that appointment's id rather than "test". It should also confirm that a different appointment joins a different channel.